FeedbackFragment_ViewBinding declares that it implements Unbinder but has no way to release what it bound. Once the fragment's view is destroyed, the fragment still points at its title, message, image and action buttons, and both click listeners still reference the fragment. The fragment needs to drop these when its views go away, so the old view hierarchy can be freed.

Right now the constructor finds tTitle, tMessage, ivImage and the two action buttons and writes them straight onto the passed-in target. It keeps action1View and action2View in fields, and their click handlers reach the fragment. The class never keeps the target itself, so it cannot clear anything later, and the Unbinder contract is left unmet. I'll store the target in a field when the constructor runs and add unbind(). It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls the field. It nulls the five view fields on the fragment, sets each action view's click listener to null, and drops the action view references.

Checking the target before doing anything else makes a second unbind fail loudly rather than trip over already-cleared views. A test should pin down three things. After unbind, the fragment's view fields are null. Both action views have no listener. A repeated unbind throws with that message.